Running the command-line installer with an automated-install descriptor does not install anything. The descriptor is loaded, but the installation itself never runs, so an unattended install quietly does nothing. When given a descriptor, the command line should carry out the full automated install, just as the interactive installer would.

Right now CommandLineInstaller loads IzPack's AutomatedInstaller by name through Class.forName. It looks up the constructor that takes a String and calls it with the descriptor's absolute path. The comment even says that only the constructor is called. That constructor reads the descriptor, but the actual installation lives in a separate doInstall() method, and nothing ever calls it. So the run ends without installing and without reporting an error.

I'll keep the reflective approach so that a missing IzPack class still ends up in the catch (Throwable) block and prints ERROR_CANNOT_LOAD_INSTALLER. After constructing, I keep the instance and look up doInstall with getDeclaredMethod rather than getMethod, because it is probably not public. I call setAccessible(true) and invoke it with no arguments. That needs an import of java.lang.reflect.Method, and the comment should describe the new flow. doInstall probably exits the JVM itself, so any code after it may not run. If it throws instead, Method.invoke wraps the failure in an InvocationTargetException, which the catch prints. Its own getMessage() is likely null, though, so the underlying cause may go unreported and is worth a look. A test should check that files actually land in the target directory.